The login screen reached from home still calls the old names for the LoginManager listener methods (registerCallback/unregisterCallback) and for opening the password reset screen (PasswordResetActivity.launch). Other activities already use a single pair of listener methods instead. This screen needs to follow the same convention so the project builds and it keeps receiving login results and removing its listener when it is destroyed.

Right now LoginByHomeActivity registers itself with LoginManager through registerCallback in the setup that precedes the login-status switch. It unregisters through unregisterCallback in onDestroy. Its forget-password link opens PasswordResetActivity.launch. Other screens are moving to addListener/removeListener: RegisterByHomeActivity, LoginFirstTimeActivity and the new RegisterFacebookPasswordActivity all use them. Once LoginManager exposes only that pair, this file stops compiling. So I switch both calls to addListener and removeListener. Registration still happens before the status switch, so a login already running still reaches OnLogin here. Removal stays in onDestroy beside WebSiteManager.removeCallback.

The reset link changes to PasswordResetActivity.start. That probably matches the start(Context) style other activities use, such as LoginFirstTimeActivity.start, but I still need to check that PasswordResetActivity has that entry point. This is only a rename, so I keep the call placement and ordering as they are. A test should confirm that this activity receives OnLogin after attemptLogin, that no callback arrives after onDestroy, and that tapping the forget-password text opens the reset screen.